The "Excluir arquivos selecionados" button in the delete-files dialog is wired to an action called StopAction, whose own description says it stops code compilation in the editor. The name and doc mislead anyone reading or maintaining the dialog. There is also a separate StopAction2 nearby, which makes the confusion worse. The action behind this button should be clearly identified as the one that deletes the checked data files, everywhere it is referenced and registered.

Right now DeleteFilesDialog builds its delete button from EditorActions.getAction(StopAction.class). updateDeleteButton fetches the same action, casting the result to StopAction, and toggles its enabled state. It starts it disabled and switches it on at the first checked box, so with no checkboxes it stays disabled. The action's class comment says it stops compilation. That is wrong for this use, and it sits beside StopAction2, which suggests a real stop action elsewhere. Behaviour is fine; the problem is purely that the identity is misleading. So I'm renaming the class to DeleteSelectedFilesAction and fixing its doc to describe deleting the files marked in the delete dialog. I'm not adding a new action next to it, because a leftover StopAction would keep the confusion alive.

The rename touches three places. The first is the action class itself, including the name it passes to super. The second is the import and registration in EditorActions, and the registration keeps its position between BannerAction and LogoutAction. The third is the dialog, covering its import, its class comment, the button construction and updateDeleteButton. In updateDeleteButton the cast goes away, so getAction probably returns the requested type generically. I should confirm that, and grep for any other StopAction references or resource keys tied to the class name passed to BaseAction, since labels or icons may be looked up by it. A test should check that the registry returns DeleteSelectedFilesAction and that the button stays disabled with nothing checked and enables once a box is checked.